The ad helper class that sets up the AdMob banner and interstitial is harder to read than it should be. The banner container field has a meaningless numbered name, the log tag is repeated as a bare string literal even though the class already defines a constant for it, the constructor keeps a redundant local alias for the activity, and there is an unneeded cast. I want this tidied up so the code says what it means and is easier to maintain, with no change at all to how ads are created, shown or hidden.

Right now the constructor casts the context to an Activity and stores it in the static mainActivity. It then copies that into a final local called activity, which is used only to build the InterstitialAd. The banner block inflates R.layout.layout_banner into a static ViewGroup named layout_2 and adds it over the content at full width and wrapped height. It then finds sec_layout inside it, casting the result to ViewGroup, and adds the AdView there. Every Log.v call in the constructor, show, showBanner and hideBanner passes the literal "TAG", even though LOG_TAG is declared with that same value. None of this is wrong in behaviour. It is just noisy, and the name layout_2 gives no hint that this is the banner container.

I'll rename layout_2 to bannerLayout and drop the activity local, passing mainActivity straight to InterstitialAd. The local looks like it was once there for capture in an anonymous class. The listener between these spots is not part of what I'm editing, so before removing the local I still need to confirm nothing in there uses it. I'll also replace each "TAG" literal with LOG_TAG. Since LOG_TAG is "TAG", the log output stays the same, and the scrambled message in the constructor stays exactly as it is. I'm only swapping its tag argument. The (ViewGroup) cast on the findViewById result can go as well. The other casts, on the inflate result and on the context, stay. Renaming a field felt better than adding a comment next to a poor name.

Two things need care. The first is that layout_2 is public static, so another class could reach into it. I need to search the project for any such use, because nothing else is being updated alongside this. The second is that dropping the cast relies on the generic findViewById signature, which returns whatever type is expected. That only exists when compiling against API 26 or later, so I have to check the module's compile SDK before removing it. The inflate call and the addContentView layout params keep their current arguments.

Since the behaviour should not move, a check should pin that down. The banner container is still added to the activity and the AdView sits inside sec_layout. showBanner still sets secLayout to VISIBLE and hideBanner to INVISIBLE. Log lines still come out under the tag "TAG". A clean build confirms that the rename and the removed cast compile.